The Java sources in the resort info code put the opening brace of classes, methods and blocks on its own line. The rest of the project uses end-of-line braces. This file and its neighbours should match, so the codebase reads consistently and formatting noise stops cluttering reviews.

SLMountainGuideObj opens its class body and its two setters, setTitleText and setDescriptionText, with braces on separate lines. The same Allman style appears in SLAchievementMedalBaseObj, SLAchievementStepFactory, SLBusinessMgr and QuickMessageActivity. All of these are being reformatted together, so this class should follow and not be left as the odd one out. The fix is purely a layout change: each opening brace moves up to the end of its declaration line. The fields and the calls to SLAchievementMedalBaseObj.localized stay exactly as they are.

There is no behaviour to test here. The only thing to confirm is that the module still compiles and that nothing beyond whitespace and brace position differs. I keep other cleanups that are happening at the same time separate in my head, such as the unused venue setter or the apiKey field elsewhere, because they are not part of this file. I don't mix any logic edits into this file.